The lazy-list item content classes such as LeaveRequestRow build on the unclear short types qh.n_2 and ph.g_2 and expose their behaviour through a method named g. This makes them hard to read and to use with ordinary Kotlin function types. They should instead be plain four-argument Kotlin lambdas.

Right now LeaveRequestRow extends qh.n_2 and implements ph.g_2, and its four-argument entry point is g. By its shape it is a four-argument lambda: it switches on variant, and per the class comment each variant only changes the group key it passes to W(). Nothing in the name qh.n_2 or ph.g_2 says so, though. Callers that expect a standard Function4 probably can't take these objects directly. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function4, and rename g to invoke. The body stays the same. I'm not wrapping or adapting, because a wrapper would just add another layer around code that already has the right shape.

The sibling item-content classes need the same treatment. Casts to ph.a_2 and ph.c_2 become Function0 and Function1. I still need to check every caller that calls g directly or casts to ph.g_2. A test should check that each variant, invoked through Function4, produces the same W/q group pairing as before.